When the activity is recreated, for example after a rotation, the plugins stay tied to the old, destroyed activity, and the result launchers stay tied to it too. Later plugin calls, such as a biometric unlock, should run on the new live activity.

Today TauriActivity.onCreate returns early whenever PluginManager.b is non-null. So the first instance to get there sets b and registers the three result launchers into d, e and f, and nothing replaces them afterwards. After a configuration change the system destroys that instance and builds a new one. The new one sees b still set, skips setup, and the plugins keep working against a dead activity whose launchers are probably unusable. I could clear b in onDestroy, but the early return exists to stop a second instance from taking over while one is still alive, and the order of destroy and create during recreation needs care. A simpler guard is to treat b as free when it is null or b.isDestroyed(). A recreated activity then takes over b and the launchers, and a second instance beside a live one still returns early.

The header comment needs to match the new behaviour. In the test, the reset of b in launch() needs a new reason: an earlier test's activity that was never destroyed would otherwise keep b. A test should recreate the controller partway through the biometric flow, then show that authentication still prompts and succeeds on the new activity.